The method that attaches a child node to a parent (ParentNode) is called add2, a name that says nothing about what it does. Every call site, this limiter channel processor included, reads poorly because of it. Give the operation a descriptive name across the whole codebase. Behaviour must not change, including the render flag's meaning, so readers and new code see plainly that a child is being attached.

ParentNode declares add2(Node2 node, boolean render), with a doc comment saying render=true asks the root to refresh the added node after adding it. In this processor both branches build a stage graph and attach it through node.properties.add2(graph, false). The first branch is the de-ess path using strip and sidechain addresses. The other branch, taken when hasSlot(101), is the mix-side limiter path. The name hides the purpose, so I am renaming the interface method to addChild and keeping its signature and its render semantics.

I could add addChild as an alias and deprecate add2. That would keep two names for one operation, though. Every caller is in-tree, so a straight rename is cleaner and the compiler will flag any call site I miss. Every implementor of ParentNode has to rename its override too, and those classes probably sit outside the files I have open, so I still need to check them. The call sites here pass false, and I leave those arguments alone. Callers such as SurroundPanController that pass true keep passing true. Nothing new needs a test. A successful build plus the existing tree-building tests, which should show the same node structure under properties as before, cover it.